The expand and collapse animations on cards use an interpolator type whose name suggests media shuffle-mode state rather than animation easing. The progress indicator drawable does the same. We want these animations driven by a clearly intended, standard fast-out/slow-in easing curve, so their motion feels natural and the code says plainly what it does.

Right now View.expandAnimation and View.collapseAnimation build an Animation, set its duration (the passed-in duration for expand, a fixed 300 for collapse), and assign interpolator = PlaybackStateCompat.ShuffleMode(). That name has nothing to do with easing. It is unclear what curve it really applies, and it misleads anyone reading the code. The progress indicator drawable in another file has a field and constructor typed the same way. I'm replacing all of them with androidx's FastOutSlowInInterpolator, which is the standard material easing. A hand-rolled curve would be another option, but the library class already says what it does.

In this file that means importing FastOutSlowInInterpolator and changing the two interpolator assignments. The durations, the setAnimationListener wiring for the optional configCardFlag, and startAnimation stay as they are. In the drawable, the field type and its constructor initialization both change. Other uses of ShuffleMode as an interpolator probably exist elsewhere and still need a check, and the androidx interpolator dependency has to be on the classpath. A test should check that both animations carry a FastOutSlowInInterpolator, that their durations are unchanged, and that the listener is still attached when a flag is passed.